The error-code object from a failed network request now exposes its number and text as `code` and `message`. The one-key bind flows in NetworkHelper still read the old `errorNo` and `errorInfo` fields. They need to follow the new names so the code compiles and bind failures still reach `oneKeyBindCallback` with the server's code and text.

In two error listeners, NetworkHelper builds a failure `OneKeyOauthRegisterStatus`. It sets `success` to false and copies `netException.getErrorCode().errorNo` and `.errorInfo` into `errorCode` and `errorInfo`, then calls `bindResult`. The error-code type now calls these fields `code` and `message`. Other listeners in the project are moving to the same names: the favorite-add listener compares `code` against 20113, and the download component logs `message`. So NetworkHelper's old reads are probably the only thing breaking it.

The fix is only to read the renamed fields. `OneKeyOauthRegisterStatus` keeps its own `errorCode` and `errorInfo` names, so callers of `bindResult` see no change. I could add a helper that turns a NetException into a status, since both places are identical. But that is outside a rename, so I leave both paths as they are. Each path only runs when the callback is non-null, and that stays the same. A test should trigger each bind error path and check that the status has `success` false and carries the server's code and message unchanged.